The static accessors on Game that read the current event's entries have misleading names. The one returning the event's track index is called as if it gave a "kind", and the one returning the race type is called as if it gave a "state". In Actor, where these are used throughout goal handling, spawn placement, speed targets and targeting, it reads as though the actor's own state field were being checked. That makes the race-type logic hard to follow and easy to get wrong. Please rename the accessors so each name says what it returns. Behaviour must not change.

Game has three small static accessors over parallel event arrays. kindAt returns eventTrack[a], rowAt returns eventRow[a], and stateAt returns eventKind[a]. Only rowAt's name fits its field. kindAt actually returns a track index and is used as the first subscript into spriteTable and levelData, ahead of rowAt(0). stateAt returns the race kind. Actor switches on it to choose targetSpeed and spawn spacing, uses it to spot a time trial (value 3) at the goal, uses it to skip camera and steering updates in type 10, and uses it for the type 6 targeting override.

The naming is what causes the confusion. Actor has its own field called state, compared against 0 everywhere, and sometimes on the same line as the accessor, as in "state == 0 && Game.stateAt(0) == 3". A reader can easily take both for the same concept. The comments already say "race type 6" and "race type 13", so the code and its comments disagree. kindAt is worse, because "kind" is exactly what the other accessor returns. So the name points at the wrong array.

My plan is to rename stateAt to raceKindAt and kindAt to trackAt. Then each name matches its backing array, eventKind or eventTrack, and the two no longer swap meanings. I could rename the arrays instead, or inline the array reads at each call site. But the accessors are the established way these values are read, and inlining would spread direct array indexing across Actor. The cheapest fix that makes call sites readable is a rename. I'm leaving rowAt alone, since its name already fits. I'm also not touching the magic numbers such as 3, 6, 10 and 13. Turning them into named constants would be a separate and larger change.

This has to be purely mechanical. Every call passes 0, and the bodies of the accessors stay as they are. Each comparison must keep its exact operator and constant, for example "!= 0 && != 2" in the raceFinished check and the "elapsed >= 2600" condition for type 13. One expression reads a little oddly: "getCameraMode() != 0 || getCameraMode() == 0" is always true. I'll leave it exactly as it is, because it's unrelated to the rename. I also need to be careful not to cross the two renames. A kindAt call becomes trackAt, not raceKindAt, even though the old name contains "kind".

Other files need updating too. Game itself indexes spriteTable[kindAt(0)] when deciding whether to draw an object cell, and that must switch to trackAt. Since the methods are package-visible statics, there may be callers in other classes. I'll search the whole project for both old names and make sure neither remains, because the compiler will flag any missed call site anyway. Comments that talk about "grid row 5" next to a kindAt check probably describe the track index. I'll check whether that wording should be adjusted, but it doesn't affect behaviour.

No behaviour changes, so a test only needs to confirm equivalence. The cleanest check is that trackAt(0) returns eventTrack[0] and raceKindAt(0) returns eventKind[0]. A scenario-level check would set eventKind[0] to 3 and confirm the time-trial goal path still fires. It would also set it to 6 and confirm the targeting override still picks actors[1] when actors[0].state is 0. Beyond that, a clean build with no remaining references to the old names is the main guarantee.